After the user enters the payment password and the server hands back a pay token, the payment flow stops: nothing submits the payment with that token, and nothing asks the server how the payment ended. The page needs the server's answer to the payment, then the final outcome (success, failure, or still unknown), so it can lock, report errors, or finish. Other parts of the flow also need the current session token.

FinPayNetManager already builds a base parameter map with params(), which carries only the session token. It wraps callbacks with answer() and offers requests such as requestEncKey. There is no request that pays or that queries the result. The api interface is gaining /pay and /payQuery calls, so the manager needs methods over them. queryPayResult is simple: it sends params() to payQuery and hands the answer straight to the caller's callback, which is PayQueryManager's. I also expose the token through a getter, since the flow probably needs it elsewhere.

For requestVerify I add pay_token and pay_type_detail to params() and call pay. The answer does not go to a callback passed in. It goes to whatever VerifyManager holds at the moment the answer arrives, because the code that obtains the password token probably has no reference to the page's PayVerifyListener. Reading the callback at answer time, not at request time, means a listener that is replaced or cleared while the request is in flight is respected. A null callback must simply drop the answer. Tests should pin down that the pay body carries token, pay_token and pay_type_detail; that success and error (errno, errmsg) are forwarded unchanged; that a null registered callback does not crash; and that payQuery sends only the token.